The unsaved-changes check in the bet edit dialog still calls the old games-manager lookup, the old free-function form of the summary conversion, and standalone lambda classes for reloading bets and showing the info sheet. Those APIs have changed across the module, so it no longer lines up with them. It should use the current APIs, with the same behaviour: reload when nothing changed, otherwise show the info sheet.

Right now UnsavedChangesCheck looks up the game matching viewModel.lorroLixId through gamesManager.games(). It builds a summary with the free function toSummary(currentGame) and compares it with the last edited item. If they match, it launches LoadBetsLambda(viewModel); otherwise it launches ShowInfoSheetLambda(viewModel) on a1_2.a. Across the module the style is moving away from these lambda wrappers toward direct calls on the view model, such as loadBets() in ResetAndLaunchLambda, and toward toSummary as an extension, as in LoadNorneFenLambda. So this check has to follow.

I'll switch to gamesManager.getCachedGames() and currentGame.toSummary(). I'll launch inline blocks that call viewModel.loadBets() and viewModel.showInfoSheet(), and keep the a1_2.a context on the info-sheet launch. The default of true for hasNoUnsavedChanges stays, so a game missing from the list still only triggers a reload. Whether getCachedGames returns the same data games() did still needs a look. A test should pin down both paths: a matching summary reloads, and a differing one shows the sheet.